The TokenModel documentation is thin and partly misleading. Alias accessors such as getUserId, getFirstName and getAccessToken each carry a one-line "Same column as ..." note, which reads as if the two names meant the same thing. The notes say nothing about nulls, unchecked tokens or the easy-to-swap constructor arguments. I want the class to explain itself: that it is a plain holder with no validation, which fields can be null, what the positional constructor risks, and how the second-name accessors relate to the fields. Its sibling data models are getting the same treatment.

TokenModel today is a bare holder for the signed-in user's row: sixteen fields, a sixteen-argument constructor, the usual getters and setters, and a second set of accessors under other names (getUserId, getProjectId, getFirstName, getLastName, getNaamKhanvadegi, getImage, getMobile, isLoggedIn, getAccessToken, getUserName, getExpiresIn, getIssuedAt, getStatus, getType). Each alias has a javadoc line saying "Same column as getX". The class comment covers storage through UserDBDao, row id 1 and the millisecond units, but nothing else. None of these comments is wrong, but they miss what a reader needs before touching the class.

The first gap is validation. Nothing in the class checks anything: tokens are stored as given, counts have no bounds, and nothing ties id to serverIdUser. I'll say this once in the class comment and again briefly at the relevant fields. That beats repeating "no validation" on every getter. The second gap is nullability. expiresInAccessToken and timeStampAccessToken are boxed Longs, so they are null if never set, and any arithmetic on them without a null check throws when unboxed. id and serverIdUser are null after the no-arg constructor, while tedadBazkhord and tedadNotif read 0. Those facts belong on the fields.

The alias notes are the awkward part. "Same column as" sounds harmless, but several aliases read fields whose names don't match theirs: getUserName returns refreshToken, getImage returns naamSherkat, getStatus returns tedadBazkhord, getType returns tedadNotif. Rather than keep per-alias notes that suggest the two names are equivalent, I'll drop them and put one sentence in the class comment. It will say the second names are the ones the live code calls, and that each reads or writes the field its body names. That is accurate without claiming the pairing makes sense. Whether any of those pairings should change is a separate question, and this work doesn't take it up. It is documentation, not behaviour.

The constructor comment "keep the order" is too vague. The real hazard is adjacent same-typed parameters: accesToken next to refreshToken, and expiresInAccessToken next to timeStampAccessToken. Swapping either pair still compiles. I'll name those pairs. getValidUser also gets a note: it uses the get prefix for a boolean, so bean-style lookup by name sees a property called validUser. Along the way I'll put each getter directly next to its setter with the aliases after the pair, drop the redundant this. in the plain getters, and put the constructor signature on one line. None of that changes what any method returns.

ProjectUser, SettingProject and SyncRecord are getting the same kind of comments (plain holder, independently set fields, positional constructor hazards, aliases reading named fields). TokenModel should match them in tone and structure. I'll keep the existing UserDBDao, row-id and millisecond wording because it is still accurate. Callers need no changes: every existing public name and signature stays the same, and the only additions are setters such as setProjectServerId and setNaamSherkat.

Since behaviour is meant to be unchanged, a test should pin the mapping rather than anything new. After building a TokenModel with distinct values in all sixteen positions, each primary getter should return its own argument. Each alias should return exactly what its body's field holds, for example getUserName equal to getRefreshToken and getIssuedAt equal to getTimeStampAccessToken. A no-arg instance should have null for the boxed Longs and 0 for the two counts. Round-tripping each setter through both names guards against the reordering accidentally crossing a getter with the wrong field.